Several names in the menu code say the wrong thing. The easing curves used for slide-in and slide-out animations are fetched through getters named as if they were colour tints. MenuScreen's accessors and fields use misleading names such as "hud" and "playScreen" for the game and the hunt-select menu. The names should match what the objects are, so the menu flow is easier to follow and safer to change.

HuntSelectMenu stores inEase and outEase from Palette.getSecondaryTint() and Palette.getPrimaryTint(). Those values are easing functions passed to modifiers, not colours. It also starts a hunt through mainMenu.getHud().startGame(), in two places. That call returns the ShootGame, not a HUD. I plan to rename the Palette getters to getBackOutEase and getQuadInEase, and the MenuScreen accessor to getShootGame. I am choosing real renames over explanatory comments because the misleading names reach every screen that uses them. Behaviour does not change, because the same objects come back under the new names.

Every caller has to be updated together, or the build breaks. That covers GameOverMenu, ContinueMenu, ResultScreen, UpgradeScreen, and MenuScreen's own fields, including getPlayScreen becoming getHuntSelectMenu. Any other caller still needs a search. I have to keep the mapping straight: secondary becomes back-out for entering, and primary becomes quad-in for exiting. Swapping them would reverse the animations without any error. A test should check that starting a hunt still calls startGame, both on the direct path and after loading finishes.